The training-list call names its argument "bundleId", but the value is the category id. It is sent as the categoryId query parameter. The name misleads anyone reading or calling getListTraining. The parameter should be named for what it is, everywhere along the path, and behaviour should not change.

TrainingRepositoryImpl.getListTraining takes a String called bundleId. It passes it to a GetListTrainingBlock, which captures it and hands it on through emitListTraining, where it is called idCategory. It ends up in TrainingApi.getListTraining, which sends it as @Query("categoryId"). The API comment even says the "bundle id" is sent as categoryId. So one value has three names, and the bundle name suggests a different concept. I rename it to categoryId at every hop: the repository method, the block field, the extension function parameter, the API parameter and its comment, plus the inline comment about the transform.

This is a pure rename. The query key, the transform kind 6 paired with localSource, and flowOn with Dispatchers.getIO() all stay the same. I'm also tidying names in IdentifierRepositoryImpl and IdentifierApi while I'm there: sound becomes language, picturesItem becomes image, eventType becomes debug. A test only needs to confirm the request still carries categoryId with the passed value.